In PhonebookQueryHandler, the loop that inserts a contact's email rows uses a local with an opaque name, iE, for the value written to Email.TYPE. Readers cannot tell what it holds. It should have a descriptive name, with no change in behaviour, so the capping logic reads clearly.

When the handler builds ContentProviderOperations for a new contact, it loops over emailId. For each address it computes i + 1, caps that at 3, and writes the result to ContactsContract.CommonDataKinds.Email.TYPE. The local holding that value is called iE, which says nothing about its purpose. Only the comment above it and its use as the Email.TYPE value hint that this is the email type. I want to rename it to emailType, which states what it is.

This is a pure rename inside one method, so the cap, the loop bounds and the insert values stay exactly as they are. The first address still gets type 1, the second type 2, and every later one type 3. I'm doing the same kind of cleanup in the other DAOs at the same time, and those renames don't interact with this one. No new test is needed. If a test exists or gets added, it should check that the TYPE values for four or more emails come out as 1, 2, 3, 3.